The vertical pager layout manager that drives channel-by-channel swiping is hard to read and maintain. Its snap helper type, its overridden methods and the calls it makes go by short, unclear names, and it adds itself to the RecyclerView's child-attach listener list by editing an internal field directly. It should be written against the documented RecyclerView and LinearLayoutManager API instead. Paging behaviour must not change: snapping to one page, reporting a newly settled page to the page listener, and showing the first page when it first attaches. That way the class can be understood and kept working as the library is updated.

Right now the class is a vertical, non-reversed LinearLayoutManager that holds a snap helper of type `v`. In `g0` it creates `view.M` if that field is null, appends itself to it, and attaches the snap helper. `D0` returns early unless the state is 0. It then asks the snap helper for the snap view, takes its position through `S`, and notifies `pageListener` only when that position differs from `currentPosition`. `a` runs once, guarded by `initialized`. It records the position and calls `showItem` on the listener cast to `IptvListAdapter`. `c` is empty and `h` returns true.

The logic is fine. What is wrong is how it is expressed. Nobody can tell from `g0`, `D0`, `a`, `c`, `h` or `S` that these are the attach, scroll-state, child-attach, child-detach, can-scroll-vertically and get-position hooks. Writing straight into `view.M` also bypasses the RecyclerView's own registration method and copies its lazy list creation by hand. I will spell each override with its real name, type the helper as `PagerSnapHelper`, implement `OnChildAttachStateChangeListener`, and register through `addOnChildAttachStateChangeListener`. I could keep the field access and only rename the methods, but that would still tie this class to an internal detail of RecyclerView. The constructor's `super(1, false)` is also unclear. I will use the public `(context, VERTICAL, false)` form so the orientation is visible and stays vertical and non-reversed.

The behaviour must carry over exactly. Only the idle state triggers page reporting. Settling back on the same page reports nothing. The first-attach branch runs once, and the detach hook stays a no-op. I will leave the `ArrayList` import and the unused-looking state alone unless the compiler complains.

Callers that reach into this manager's internals need the same treatment. `TvPageFragment` sets pending scroll fields and requests layout by hand, and it walks children to find the last completely visible item. Those calls should become `scrollToPositionWithOffset(pagerPosition, 0)` and `findLastCompletelyVisibleItemPosition()`. The pager adapters should take `Fragment` and `FragmentActivity`. A test should check four things: a fling settling on a new page fires the listener once, settling on the same page fires nothing, `showItem` runs only for the first attached child, and snapping still lands on whole pages.